The junction-table entity classes declare their key columns with a diamond-typed attribute builder followed by chained calls, and the entity type probably cannot be inferred there, so these classes fail to compile. The builder should be fully typed so the entity layer builds again.

In this class, QUEST_LOCATION_ASSOCIATION_ID and CONSTRAINT_ID are both built by calling new AttributeBuilder<>(name, int.class) and then chaining setProperty with an IntProperty<QuestLocationAssociationConstraintsEntity>. Java infers a diamond from the constructor arguments alone when the expression is the receiver of a further method call, so the declared NumericAttribute<QuestLocationAssociationConstraintsEntity, Integer> target type never reaches it. int.class probably pins the value type, but nothing pins the entity type. It likely collapses to Object, and then the typed property or the final assignment no longer matches.

I'll spell out both type arguments, <QuestLocationAssociationConstraintsEntity, Integer>, instead of splitting the chain into a local variable or casting. It keeps the same shape and changes nothing at runtime. The attribute names, int.class and the property accessors stay as they are. The same pattern appears in the item-location, model-list and quest/item junction entities, so those get the same treatment. Whatever generates these classes probably needs a look too. The real check is that the whole entity package compiles.